Nothing checks that a signed-out guest is invited to sign in. When remote config turns the guest popup on, a guest who opens the home page should see the sign-in popup shortly afterwards, about ten seconds in. Without a test, a regression in this flow would go unnoticed, and the flow brings in new accounts.

The force-update tests in this class already drive the app end to end. They start the home page and wait for a dialog fragment to show up in home.supportFragmentManager. The existing update test finds its dialog by the tag from StartupHelper.jvq(), a name whose meaning is unclear. The guest popup is probably not added under a stable tag, so I'll match on type instead: any fragment that is a PopUpDialogFragment. I'll set the "guest_popup_active" flag through FirebaseRemoteConfig.getInstance().setDefaultsAsync so the test doesn't depend on a live fetch.

The popup is meant to show about ten seconds after the home page opens, so await needs a longer timeout than its default. I'll give it 20_000 ms to leave margin. I'll start the home page with AppDriver.startHome() and not sign in, because the user must stay a guest. That means importing AppDriver itself next to the already imported await and signIn. The test should pin down only that the popup appears while the flag is on and the user is signed out.